SetModel's onComponent check has its restriction backwards. It rejects any value that the space also resolves as an azc:ModelComponent, and it accepts plain Components that are not ModelComponents. The range is meant to be Component and ModelComponent. Because of the inversion, valid models fail validation and invalid ones pass silently. Validation and its violation reports should require every onComponent value to be a ModelComponent.

The onComponent checks in SetModelImpl run in two places: the boolean validity check and the method that builds the list of violation reasons. Both do a second pass that asks the space for each value under R2bHelper.C_AZC_MODEL_COMPONENT. Today both set the result to false when that lookup returns a ModelComponent. That enforces "and not ModelComponent", which is the reverse of the intended all-values-from restriction. The same inverted pattern shows up in sibling beans such as GetModelImpl, SetTabbableImpl and SetWrapImpl. So I'm fixing it consistently: I negate the instanceof so that a value fails when it does not resolve to a ModelComponent, and I update the comments to match. Other ways to restructure it are not worth it. The loop shapes, the break on the first failure, and the single AllValuesFromViolation stay as they are.

Some behaviour stays the same. In the validity method, the second pass still runs only after every value has passed the Component check. In the reasons method, it still runs regardless, so one value can produce both a range violation and the all-values violation. Tests should cover three cases. A ModelComponent value must pass. A plain Component that is not a ModelComponent must fail and produce exactly one AllValuesFromViolation, even when several values fail. An empty value set must stay valid.